Very small exchange rates, ones Kotlin prints in scientific notation, currently come out of the 4-digit decimal formatting as "0". Such tiny rates should keep their decimal digits in plain notation, so users see a meaningful value instead of zero.

In get4DigitsDecimal, when value.toString() contains "E", the code rebuilds the string with BigDecimal(...).toString(). If the whole-number part of that string is at most three characters long, it replaces the result with value.toLong(). For a tiny rate such as 1.0E-5, the whole-number part is "0", so the check passes and the rate collapses to "0". Separately, BigDecimal.toString() can itself return scientific notation for very small magnitudes, so an "E" could survive. Switching to toPlainString() fixes that part.

For the zeroing, I don't want to drop the whole-number shortcut entirely. I'd rather gate it on Math.abs(value) >= 1.0 so only values below one keep their fraction, and I use abs so negative inputs are treated the same way. The rest of the function probably trims to four decimals, and that still needs a look so a very small plain string is not cut down to zeros there. Tests should pin down that 1.0E-5 and 1.0E-8 produce plain strings with no "E" and a non-zero value.